Permission requests validate URLs through a helper and an app-info flag that the host-side API no longer provides. As a result, the URL check in the permission request handler no longer matches the current host API. The check should work against the current API: the "appids" type skips the check when the host allows unrestricted navigation, and every other case goes through a domain check.

Right now `isAllowedUrl` in `PermissionRequestHandler2` has two branches. For the "appids" type it returns true when `HostInstanceHolder.getInstance().appInfo.isAllowAllUrls` is set. In every other case it delegates to `UrlUtils.isAllowed(type, url)`. `HostInstanceHolder.getInstance()` now returns `AppbrandApplicationImpl` instead of an `AppInfoHolder`. I still need to confirm that `appInfo` on it exposes `isNavigateUnrestricted`, the flag I mean to read in place of `isAllowAllUrls`. I'm replacing the `UrlUtils` call with a domain checker built from `getContext()` and calling `isDomainAllowed(type, url)`, then dropping the import. That keeps the check tied to the provider context rather than to a static helper.

The branching stays as it is. Only "appids" can skip the check. For "appids" with the flag off, and for every other type, the result comes from the domain check. Other call sites of `UrlUtils.isAllowed` probably need the same migration and should be checked. Tests should cover three cases: "appids" with the flag on returns true for any URL; "appids" with the flag off defers to the domain check; and non-appids types always defer to the domain check.